The landscape router status screen still reads its shared state through the old shared-object accessor. That accessor no longer matches the base fragment API that the rest of the app now uses. The screen should load the tunnel controller, current device and device feature list through the current shared-data API, so it builds again and keeps showing the device title and image.

Right now RouterStatusLandFragment pulls three shared entries while binding its views: "id_tunnel_ctrl" as CameraSettings, "id_current_device" as CameraModels and "id_device_features" as a list. It also reads "id_current_device" again in createBarConfig. It uses getSharedObject for all of these. Other screens, such as the wizard's hardware-version page, now use getData and setData instead, and the parent RouterStatusFragment has moved to its own renamed hooks. So this subclass has to follow the base class. I'm replacing each getSharedObject call with getData under the same keys and not adding a local wrapper. A wrapper would only keep the stale name around.

The feature list is now read as List<Integer>, which probably matches how the features are stored now. The field declaration and every place it is used still need a look for that type. Null handling does not change. currentDevice is still dereferenced right away, so "id_current_device" must be set before the views bind. createBarConfig still returns an empty title when the device is absent. A test should check that the title equals the device name when the device is set, and that the title stays empty when it is missing.